Clean up redundant casts across the codebase. Values that are already Strings or String arrays are cast again, sometimes twice, for example around StringTokenizer.nextToken() and the key-field mapping in AddResourceUtil. This clutters the code and triggers compiler and IDE warnings. The behaviour must not change.

In AddResourceUtil, the DN parsing casts both st.nextToken() and stk.nextToken() to String, but StringTokenizer.nextToken() already returns String. The lazy key-field lookup casts resObjDef.mapAttribute(...) to String. Going by the casts elsewhere that are now treated as redundant, mapAttribute probably also returns String, though I want to confirm its signature before I drop the cast. Because these casts are no-ops, taking them out changes no behaviour. The parsing still keeps everything after the first "=", and the keyField caching still ignores later resObjDef arguments. I am leaving both of those as they are.

I am only removing casts and not rewriting the tokenizer logic with split() or other newer APIs, because this sweep must stay behaviour-neutral. The same cleanup applies to the other classes that double-cast arrays or cast typed getters. Compiling cleanly is the main check. Existing tests for DN key extraction, such as "cn=a=b" giving "a=b", should still pass unchanged.